The model classes for the account linking notice and legal sheets use single-letter fields such as p, q, r and s, so every reader has to check comments to learn what each one holds. The fields should carry descriptive names, and the parcel format must stay unchanged.

LinkedAccountRef holds two fields: p, the section's HTML text, and q, its AccountListPayload of bullets. writeToParcel writes p as a string, then lets q write itself. The only documentation of their meaning is the class comment. I'll rename them to subtitle and body. Those names match the ActionRef and DialogRef sheets, which are getting subtitle and body fields in the same pass, so the linked-account section reads like a small sheet. I'm not adding getters or wrapper types, because a plain rename keeps the public final field style used by the sibling classes.

Renaming a public field breaks any direct access to it. ActionRef's writeToParcel reads t.p and t.q, so it has to change to connectedAccountNotice.subtitle and .body. Other callers probably exist in files I haven't checked yet and need a search. The write order of string first, then bullets, must stay exactly the same. A round-trip parcel test through CREATOR should confirm that both values, with or without bullets, come back intact.